The BraroLor client class has collected small bits of redundant code. There are throwaway local variables that are assigned and then immediately returned or overwritten, a boxed Long where a primitive is enough, a fully qualified java.util.Date, and a three-element parameter array filled one slot at a time. None of this changes behaviour, but it makes the connection check, picture upload, post helper and credential verification harder to read and review. These methods should be tidied so each says what it does directly. Every observable result must stay exactly the same: return values, error messages, request parameters and their order.

In BraroLor, isConnected sets result to false and then straight away overwrites it with test(). verifyCredentials keeps a result flag only to mirror whether the status code is 200. The multipart branch of post stores the Response in a local just to return it. upPicture builds three named PostParameter locals and copies them into a sized array by index. In the photo-gathering code the timestamp is a boxed Long from new java.util.Date(). None of these is a bug. They are just noise around the real logic.

I'll collapse each one to its direct form. isConnected initialises result from test() in its declaration. verifyCredentials returns the status-code comparison itself, and the catch for BraroLorException still returns false. The multipart branch returns http.post directly. upPicture uses an array initializer that keeps site, image and album_id in the same order, since the multipart request depends on that order. The timestamp becomes a primitive long from new Date(). That needs Date resolvable by its simple name, so I must check the imports and make sure no other Date type shadows it. Wherever the value goes, whether into PhotoGestion or elsewhere, it must take a long or unbox the same way. Since the value comes from getTime() and can never be null, unboxing cannot fail.

The same cleanup runs through related classes: an unused response string in MsgFrame, a duplicate ensureRootNodeNameIs call in GetSite, a stray semicolon in Log, a temporary in AlbumGestion, and a discarded DorvaTo local in CronJob. In GetSite the dropped call was the one whose result was ignored, so it needs a quick look that the check has no side effects. Tests should confirm the same outcomes as before. isConnected still reports NETWORK_UNREACHABLE when test() fails. verifyCredentials is true only for status 200 and false when a BraroLorException is thrown. upPicture still posts exactly three parameters in their current order.